TabClickListener still reports tab analytics through an older analytics entry point and event class. Other screens are moving to one shared Analytics singleton and one event type. Tab-click tracking should go through that same path, so that events reach the same pipeline and keep their names and parameters.

Right now TabClickListener imports AnalyticsEvent from the analytics package and Analytics from tracking. Depending on the case, it either calls Analytics.instance.logEvent with a fixed event name, or builds an AnalyticsEvent("moment_detail_tab_click", 7) that it fills with put and sends with send. Other listeners, such as NotificationTabListener and the room callbacks, are switching to analytics.Analytics with its INSTANCE field and to app.ui.dispatch3.AnalyticsEvent, whose methods are putString and report. This class therefore needs the same imports and the same calls, or it ends up on a separate reporting path.

I am only changing which API is called. The case structure, the index checks (index != 1, index != 2), the event names, the category 7 and the one-based "type" value from index + 1 stay as they are. Case 0 and case 1 break out when the index doesn't match, and I leave that untouched too. A test should check that case 2 sends "1" for index 0 and that the event names do not change.